The quality observer writes to its target's live-data holders through a cryptic single-letter method, `k`, which hides what each write does. The observers are being made readable together, so these writes should clearly read as setting a value, with behaviour unchanged.

Today the branches of the switch in QualityObserver for kind 4 and up write through `k` on the holders `F`, `E` and `G`. Kind 4 stores a QualityLevel into `F`. Kind 6 stores a String into `G`. Kinds 4, 5, 6 and every kind from 7 up also set `E` to TRUE and then call `i0(Boolean.FALSE)` on the target. The order is fixed: the value is stored before the flags change. I am renaming `k` to `setValue` on those holders, matching how ViewObserver's `H` writes are being updated. That makes it obvious these are plain observable-value writes.

I keep the casts exactly as they are, so a wrong value type still throws ClassCastException. I also keep the store-then-flag ordering. I am not touching `i0` here, although MenuViewClickListener now calls a named `setEnabled` instead of `i0`. Whether `i0` on this target should follow needs a look at its type first. A test should check that kinds 4 and 6 set their value, that every listed kind sets `E` to TRUE, and that `i0(FALSE)` still runs.